Adding a family member from the add-member screen does not work yet. The add-member profile screen and the privilege chooser that can follow it get none of what they need: the family's member types and their settings from the backend, the type the user has picked, and whether the price plan allows one more profile of a given type. Both screens should share one view of the member being added, so a choice made on the first screen is still there on the next. This is issue 10.

Today ApplicationComponent hands out singletons through DoubleCheck providers: the auth service, the account data repository, the ring manager and others, each built from other providers or from retrofitServiceFactoryProvider.createService. Nothing is there for provisioning. The two screens, AddMemberProfileActivity and ReplacePrivilegeChooserActivity, get their fields from ActivityComponent's inject methods. That code reads applicationComponent's public providers, so the new pieces have to be public fields on ApplicationComponent as well.

I am adding two providers. One is permissionServiceProvider, which builds a PermissionService over a ProvisionApi. The other is provisionViewModelProvider, which builds a ProvisionViewModel from a ProvisionApi, the account and profile services cast to their Default types, the permission service and the scheduler provider. I keep the ProvisionViewModel as an application singleton through DoubleCheck rather than a per-activity Android ViewModel. The chosen group and the fetched settings have to survive the move from the add-member screen to the privilege chooser, and a ViewModelProvider scoped to each activity would lose them. The casts follow the pattern the other providers already use. Each of the two providers calls createService on its own, which is harmless. The permission service is a singleton too, so AddMemberProfileActivity's pricePlanService is the same instance the view model uses.

ActivityComponent needs the two inject methods and a ProfileViewModel factory. A Robolectric test should open the add-member screen against a stubbed backend with provision groups, adult profile types and an Admin limit in the plan. It should check that the groups are listed and that the plan's limit decides whether the type is allowed.